The analytics upload service always promises a network result, but some uploads can end without one. Forcing a result there misreports what happened or fails at runtime. Callers should see "no result" explicitly and handle it, so analytics uploads degrade gracefully instead of failing.

Right now `upload` and the private `postRequest` in `AnalyticsUploadService` both declare a non-null `NetworkResult<Any?>`. `postRequest` works out an `orgId` through `decodeString`, whose meaning is unclear, and then parses the JSON body with `JsonParser`. From there it presumably hands off to request machinery from `BaseService`. Since other files are changing too, that underlying call probably now gives back a nullable result. It may also be that a path inside `postRequest` has no sensible result to return. A non-null signature can't express either case honestly.

I'd rather make both return types `NetworkResult<Any?>?` than invent a placeholder result or throw. A placeholder would look like a real response to callers, and throwing turns a routine "nothing sent" into a crash. `upload` just forwards, so it must widen too. Every caller of `upload` then needs a look so it handles null explicitly, without `!!`. A test should pin down that a normal upload still yields its result and that the no-result path returns null without throwing.